The share click listeners for the life-expert detail screen and the WeChat share task screen keep their extra string parameter in a field named `shareText`. The value is passed to ShareDialog in a position that probably holds an icon URL, not share text. The name misleads anyone who reads or extends the share flow, so it should describe what the value actually is. Sharing behaviour must stay exactly the same.

ShareClickListener stores the detail activity and a second string. On click it writes the share type and life id to preferences and fires a task request. It then builds a ShareDialog with the screen size, shareUrl, title, summary, the activity as callback, 0, that stored string, and lifeExpertInfo.getIcon(). The string was called `shareText`, but its position next to the icon argument suggests it is an icon URL. I still need to confirm that against the ShareDialog constructor. I am renaming the field and constructor parameter to `iconUrl` rather than changing argument order or dropping the parameter. That keeps callers and ShareDialog untouched, so the rename cannot change behaviour.

TaskShareClickListener has the same mislabeled field, so I rename it there in the same way to keep the two listeners consistent. Its onClick body should be checked for any remaining reference to the old field name. The call sites that construct these listeners pass by position, so they need no edits, though their local variable names may deserve a look. There is no logic to test. A compile check is enough, plus a quick manual share to see that the dialog still shows the expected icon.